The admin request models, starting with AdminStudentSearchRequest, guard their constructor arguments through an unclear helper, Z8.j_2.f. Readers can't tell what it does. These null checks should use the standard Kotlin runtime check, so the intent is obvious and the models stay consistent.

Today the AdminStudentSearchRequest constructor calls j_2.f on userId and searchString before assigning them to its final fields. The pattern of passing the value and the parameter name suggests it is a not-null parameter check, but the name says nothing. That helper probably matches Intrinsics.checkNotNullParameter, though I still need to confirm the exception type and message are the same before relying on it. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same argument names and order, and switching the import from Z8.j_2 to kotlin.jvm.internal.Intrinsics. The field assignments stay as they are.

The same swap applies to the other admin request classes, such as the approvals, attendance, booked-services and dashboard-filter requests, so they all read alike. Once nothing imports Z8.j_2, I'll check whether it has other users. A test should confirm that passing null for either argument still throws and names the offending parameter, and that non-null values are stored unchanged.